When a one-shot animated button icon is stopped, it always jumps back to its first frame. A button whose icon animates to a final state, such as a pressed or toggled look, therefore loses that state. Callers need a way to have a stop keep the current frame, a way to tell whether a one-shot animation has reached its end, and a way to mark the animation as running or stopped.

Right now `stop()` in ExtendedAnimationDrawable resets `currentFrame` to 0 whenever the animation is running, then unschedules itself. A button icon that animates forward to show a new state snaps back to frame 0 as soon as it stops. The button view also needs to decide whether a running forward one-shot animation has already finished before it attaches a listener. It has no way to ask that today. I'm adding a `holdLastFrame` flag that defaults to false, so existing callers keep the reset. When the flag is set, `stop()` leaves `currentFrame` alone but still unschedules. Having each caller save and restore the frame itself would spread the same logic across every caller.

`isCompleted()` should respect direction. A one-shot animation is finished at frame 0 when reversed and at `getNumberOfFrames() - 1` otherwise, and it is never finished when it loops. `setRunning` only sets `scheduled`, because the listener reports the end.

Callers such as BoutonView use `setListener`/`getListener`, so those names must match here. Tests should cover these cases:
- a stop with hold on keeps the last frame;
- a stop with hold off returns to 0;
- `isCompleted` for forward, reversed and looping animations.